The image-loading code in Util is written against short, unclear class and method names such as g_2, d_2, b_2 and c. It is hard to read and maintain. It should use Glide's public API by its real names and keep the same behaviour: load the URL as a bitmap at the given size and set it on the ImageView.

Right now loadGlideBitmap builds a request with g_2.b(c).a(url) and gets back a d_2. It then constructs a b_2 from that request's fields a, b and c. Last, it passes an anonymous g<Bitmap>(p.x, p.y) whose onResourceReady takes a bitmap plus an opaque c parameter and sets the bitmap on the ImageView. Nobody can tell from these names what each step does, and the imports tie the file to the com.a.a package names. The same Glide usage in MainActivity, SplashActivity and the StickerStreamModule GlideModule is moving to Glide's real API in step, so Util has to follow or it won't match its peers.

I'll write it as Glide.with(c).load(url).asBitmap().into(new SimpleTarget<Bitmap>(p.x, p.y)). This replaces hand-building b_2 from raw request fields. The override becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), so the imports change to Glide, GlideAnimation and SimpleTarget. The body and the surrounding try stay untouched. A test should confirm that a URL still ends up as a bitmap in the ImageView at the requested p.x by p.y size.